In PDF417Reader's decode path, a few spots are written untidily. The `output` variable is declared on one line and assigned on the next. The continuation arguments of the `new Result(...)` call are indented too far to line up. The return statement has a doubled space. Tidy these so the code reads cleanly and passes style checks, with no change in behaviour.

The method builds an ArrayList of results and obtains a PDF417DetectorResult. The `output` variable is declared on one line and only assigned from Detector.detect(image, hints, multiple) on the next. For each set of points, it decodes and wraps the outcome in a Result whose later arguments sit several columns right of the first argument. At the end it returns `results.toArray(...)` with two spaces after `return`. None of this is wrong, but it is noise, and a formatting or checkstyle pass would probably flag it.

I'm fixing each spot in place. I fold the declaration and assignment into one initialised declaration. I re-indent the Result arguments so they line up under `decoderResult.getText()`. I drop the extra space in the return. The calls, their order and their arguments stay exactly the same, so behaviour doesn't change. Nothing else needs to move with this, and the existing PDF417 decoding tests should pass untouched. No new test is warranted.